The current user's profile is read through `PersonManager` accessors with an unclear numeric suffix: `getUsername2`, and in a few places `getAvatarUrl2` and `getSchoolName2`. The app should use the plain `getUsername`, `getAvatarUrl` and `getSchoolName` everywhere instead, so every screen pulls the user's name, avatar and school through one consistent, readable API.

In `DistractionHelper`, three places pick a random tip from `distracted_tip_1` or `distracted_tip_2` and pass it to `distractionTipDialog.showTip` along with `PersonManager.getInstance().getUsername2()`. The same suffixed getter appears widely elsewhere: the distraction dialog's name label, the achievement dialog and share view, the red packet dialog, chat items, the danmaku view, the self `User` built by `SmallClassPresenter`, the nickname and grade state cargo under key 65, and a UI test. `getAvatarUrl2` and `getSchoolName2` are used alongside it. The suffix says nothing about how these differ from the plain names.

I will switch every call site to the unsuffixed getters in one pass. I leave the tip selection and the dialog calls as they are. Whether the suffixed methods on `PersonManager` get removed, or made to delegate, still needs a look. If they are removed, any remaining caller breaks the build, which is a useful check. The UI test should compare the live room's current user name against `getUsername()`.